Starting the APK update service does nothing visible. The URL, file name and path passed in the intent are stored, but no download ever begins. On Android 8.0 and above, the "preparing to download" notification is also built without a channel, so it is not displayed properly. If the system restarts the service with a null intent, it crashes. The service should download as soon as it is started, show its notification on newer Android, and survive restarts.

Right now onStartCommand reads the "url", "name" and "path" extras into mUrl, mApkName and mApkPath, logs them, and returns. No download is kicked off, so callers who start the service get no update. The fix is to call downLoad_n(mUrl, mApkPath, mApkName) right after the extras are read. That way each start command triggers the download with its own values, and nothing depends on a separate call from outside. Because the method dereferences the intent, a null intent from a sticky restart throws. I'll return super.onStartCommand early when the intent is null. There is nothing to resume without the extras, so skipping is the sensible choice. Missing extras would still reach downLoad_n as nulls, and I need to check how it copes with that. Repeated starts would probably launch overlapping downloads; that is worth a look.

In the SDK 26+ branch, the NotificationCompat.Builder is constructed without a channel ID. I'll pass channelID to the builder. The channel itself is still created after build(). That works as long as it exists before the notification is shown in the foreground, so I'll update the comment to say that. Tests should cover three things: starting with extras calls downLoad_n with those values, a null intent returns without throwing, and on API 26+ the built notification carries channelID.